The approval detail screen no longer builds against the current mixed-list framework and approval presenters. The approval process view, like its sibling views, still assumes the older shapes: item counts read as properties, the presenter's approval process read as a property, and a two-argument item-change notification. Please bring this view in line with the framework and presenter APIs as they now stand, keeping its behaviour the same: one row, hidden while no approval process is loaded, and tapping the row still opens the approval process.

ApprovalProcessView overrides dataCount and displayCount as Kotlin properties with getters. It reads infoPresenter.approvalProcess as a property in onBindViewHolder, getItemData, displayCount and the llRoot click handler. Its refresh calls listener?.notifyItemChanged(this, true). It also overrides setProgressVisible and setRefreshing, but those overrides only call super. The mixed-list base and the info presenter now seem to expose plain methods: getDataCount, getDisplayCount, getApprovalProcess, and a one-argument notifyItemChanged. So the property-style overrides and the two-argument call probably no longer match anything, and the file does not compile.

I turn the counts into method overrides and switch every presenter read to getApprovalProcess(). I also drop the flag from notifyItemChanged. I am not adding a compatibility shim or extension properties to keep the old syntax working. The sibling views (DividerView, ShareApprovalView) and ReceiverApprovalFragment are moving to the same method calls and TAG constants. A per-file bridge would leave the approval views inconsistent with each other. I remove the two pass-through overrides because they add nothing, and they may no longer have a matching supertype member to override. I still need to check that the base class keeps its own setProgressVisible and setRefreshing behaviour.

The counts must stay exactly as they are. getDataCount is always 1. getDisplayCount is 0 when getApprovalProcess() is null and 1 otherwise. The non-null assertions in bind, getItemData and the click handler therefore only run while a process is present. A test should check both count values in both the null and non-null cases. It should also check that refresh triggers a single-argument item-changed notification, and that a click passes the presenter's current process to startApprovalProcess.